PaybackUiHelper carries several thin wrapper methods. redirect and openPartner only forward to handleRedirectIfNotEmpty. signInAndRedirect and openPartnerAsGuest only forward to openSignIn. loadAdBanner only forwards to the ad-unit binding helper. Each operation therefore has more than one public name, which confuses callers and clutters the helper. I want one entry point per operation and every caller using it.

In VoucherAdapter, a click on a voucher checks the stored token at click time. With no token it calls PaybackUiHelper.signInAndRedirect, otherwise PaybackUiHelper.redirect. onSignInCallback calls redirect again once data and its URL are both non-null. Both helpers are one-line forwards to openSignIn and handleRedirectIfNotEmpty, with the same arguments in the same order. Calling the underlying methods directly behaves the same and lets the aliases go.

I am removing the aliases rather than keeping them deprecated, because the callers are few and all inside the app. The other adapters and HomeFragment use the same pattern. HomeFragment also uses loadAdBanner, which has to become a direct DataBindingAdatpers.setUnitId call with the arguments swapped: slot first, then unit id. Once the wrappers are gone, PaybackUiHelper's now-unused ViewGroup and DataBindingAdatpers imports go too. After that I should search the whole project for any remaining calls to the deleted names. A test should pin down that a tap without a token opens sign-in, a tap with a token redirects, and the sign-in callback redirects only when data and URL are non-null.